The pivot table code still computes its product, standard deviation and variance summaries through an older statistics helper in the spreadsheet "dex" package. Other callers, such as pivot aggregation and series filling, are being moved off those helpers too. Pivot summaries should come from the same function layer that worksheet formulas use. That way a pivot's product, StdDev, StdDevP, Var or VarP total matches what the equivalent worksheet formula gives for the same numbers. Once the old helpers have no callers left, they can be retired.

There are two places in PivotTableFiller that call StatFunctions.getInstance() today. The first fills data cells: for codes 8 to 12 it collects the numbers with PivotUtils.collectNumericValues. It then calls product, stdDev, stdDevP, variance or varianceP in that order. The second writes a summary cell and switches on the raw summaryType, not the mapped summary code. There, 5 is product, 7 is stdDev, 8 is stdDevP and 9 is variance, and every other value falls through to varianceP, as the comment above the switch says. I want to change only where each number comes from. The collection step, the switch cases and the setCellValue call all stay as they are.

The cause is that these helpers are a separate statistics path from the worksheet functions. Now that standard implementations such as VARP exist, keeping both paths invites drift. I am routing through the facade singleton instead of instantiating function classes directly. Pivot code works with plain double arrays, and the facade gives one entry point, which PivotAggregator and FunctionArgTable are switching to in the same sweep. The facade's method names (compute, sumValues, minValue, maxValue, averageValue) do not say clearly which statistic each one computes. So I need to confirm what each one does before relying on it. I also need to keep the pairing identical to PivotAggregator's, so that the filler and the aggregator agree for every code. The default branch deserves particular care, because the comment still promises varianceP there. That comment probably needs revisiting once I have confirmed what the facade method does.

The edge cases are empty and single-value groups. VARP's computePopulationVariance throws a FunctionException when the count is zero. The sample statistics presumably fail on a single value. The filler assigns straight into a double, so I need to check whether the facade catches these exceptions or lets them escape into the filling loop. Today's helpers may have returned a value instead, so the behaviour seen in an empty pivot cell could change. Small negative variances from rounding are clamped to zero in VARP, which is fine.

Beyond this file, the import swap happens everywhere the old dex classes are used, and the StatFunctions import goes away here. A test should build a small pivot over known numbers and check each summary code in both switches against the matching worksheet formula. It should also cover an empty group and a one-value group, to show what ends up in the cell.